The drug list fragments and the drug plan list call SmartRefreshLayout through short, unreadable method names such as B, D, q and C. They also use the nested BaseQuickAdapter.OnItemClickListener type. Both no longer match the refresh-layout and adapter library APIs the project builds against. These screens need to compile again against those APIs and keep their current behaviour. Pull-to-refresh stays off where it is off today, paging still loads the next page and stops at the end, and tapping a row still works.

In this fragment, initUI calls smartRefreshLayout.B(false), which from its use is probably meant to turn off pull-to-refresh. initListener registers the next-page loader through D. onLoadSuccess calls q(true) before appending the page, and setNoMoreData forwards to C. These names say nothing about what they do, and they are probably not part of the SmartRefreshLayout API the project now compiles against. The item click listener is built as BaseQuickAdapter.OnItemClickListener. The adapter library probably no longer nests that interface; it likely sits in the listener package as a top-level type.

For this file I map each call to its named counterpart. B becomes setEnableRefresh(false), D becomes setOnLoadMoreListener, q(true) becomes finishLoadMore(true), and C becomes setNoMoreData. I import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it directly. The onItemClick override keeps its signature of BaseQuickAdapter, View and int, and I should confirm that this matches the new interface. I considered a small wrapper around the layout so the calls are written in one place. That only adds indirection, since the library's own named methods already read clearly.

The same pattern appears in DrugGoodsListFragment and DrugCommonNameListFragment, and they need the same edits; DrugSearchResultType0Fragment and DrugCyclopediaFragment need only the listener edit. DrugPlanListActivity also uses E, b and d, which become setOnRefreshListener, finishRefresh and finishLoadMore. A test should check three things. Refresh stays disabled. A load-more triggers loadData(false, type, datas) and ends the loading state on success. setNoMoreData(true) stops further paging. It should also check that a row tap still reaches onItemClick with the right position, for both the type 2 adapter and the fallback adapter.